Two wrapper conversion actions, filename-to-wrapper and wrapper-to-wrapper, each carry an identical copy of the rule that enables the save-all button. The rule should be defined once, so both actions stay consistent and future edits cannot make them drift apart. Behaviour should not change.

Right now convertFilenameToWrapper and convertWrapperToWrapper both run their Wrapper conversion. Each then repeats the same expression: the save-all button from buttonHandler is disabled when no item in dragndroparea has Mp3TableFileStatus.CHANGED in its status. Only the first copy has a comment explaining why, namely that converted files are marked changed so save all can save them. With two copies, a change to one, such as a new status that should also count, could easily miss the other.

I'll move the expression, unchanged, into one private helper on the controller, put the explanation in its doc comment, and call it from both methods after the conversion. That keeps the order the same. The stream check runs over the current items on each call, so an empty list still leaves the button disabled as before. convertWrapperToFilename sits between the two, and I still need to check whether it should share the helper. A test should confirm that after either conversion the button is enabled when any item is CHANGED and disabled when none is.